The member list adapter's null guards call Intrinsics.a(), a name that says nothing about what it does. Elsewhere in the codebase the same guards are being moved to the readable Kotlin runtime names. This adapter should match, so the failure path reads as an explicit null-pointer throw.

In MemberListAdapter there are three null guards that call Intrinsics.a(). Two are in the binding code. One checks that MemberListAdapter.this.headerText is not null before ContactSearchHelper binds the search subtitle. The other sits in the else branch of the nameView check, taken instead of bindDisplayName. The third is in initEvents. It runs when fansGroupMember2 or its getUser() is null, instead of opening the profile through ContactIdUtils.openUserProfile. The name "a" does not say that the call is meant to throw an NPE. The same pattern is being changed across the project: p.a(), kotlin.e.b.p.a() and Intrinsics.a() all become Intrinsics.throwNpe(), and the other short helper names move to ArraysKt, StringsKt and DefaultConstructorMarker.

I keep every branch and condition as it is and only change the call to Intrinsics.throwNpe(). I am not rewriting the guards into Objects.requireNonNull or adding early returns. That could change behaviour, and this file should match the rest of the codebase. No import change appears needed here. The file already refers to Intrinsics, but I still need to confirm which package that import points to. I also need to check that throwNpe exists in the bundled Kotlin runtime. A test should check that a null user in the click handler still throws a NullPointerException.